When a request fails with an error that does not trigger a retry, the retry logic currently swallows the error. The stream just completes with no values, so callers treat a failed request as if it had finished. The original error should reach subscribers so that failures are reported and handled.

Errors that take the non-retry path are zipped with Observable.range(1, (int) retryCount). The comment says this class only ever sets retryCount to 0, so the range is empty. The zip then emits nothing and completes. The retry stream in RetryWithBackoff completes empty, and a retry-when handler that completes makes the source complete normally. The error that got us there is never seen downstream. That is the cause: an empty retry signal is being read as "done" rather than "failed".

I want to leave the zip/delay pipeline alone, since it still works for any positive retryCount. I'll add switchIfEmpty(Observable.error(error)) at the end, so an empty result turns back into the error we are handling. I'll also update the comment to say the error is passed on. I need to check that `error` is in scope here, probably the throwable from the enclosing flatMap. Tests should check that a non-retryable error reaches onError with the same throwable instead of onCompleted, and that the take(1) retry path above is unchanged.